Icons in the client GUI are fetched from the icon manager by bare numeric indices such as 42 and 43. It is unclear which image each number means, and mistakes are easy to make. Lookups should name the icon they want, so the code is readable and safer to maintain.

In UpdatingLockIcon, initialize fetches lockIcon with getIcon(42) and myLockIcon with getIcon(43) from AbstractManagerFactory.getDefaultIconManager(). Nothing at the call site says that 42 is a small padlock and 43 a small asterisk. The same numbers are repeated in PictureEditorImpl and the article table, so any renumbering would have to be found by searching for integers. I plan to use named constants on IconManager, PADLOCK_S and ASTERISK_S, which means adding an import of neo.client.managers.IconManager. I prefer this to local constants in each class because one set of names, shared by every caller, keeps them in agreement.

The constants must resolve to the same indices the code uses today, or the lock display changes without any error. The sweep also has to cover the other callers: save, delete, trash, error, picture, dots and user icons, plus the lock icons in RelatedObjectControllerImpl. A simple check is that each named constant returns the same icon as the old number did.